Activities across the app pass bare integers such as 3 as request codes for startActivityForResult and then compare against the same literals in onActivityResult. Nothing ties a launch site to its handler, so a mistyped number silently breaks a result path. Every screen should use one shared, named request code for the sign-in flow.

In AccountSwitchActivity the click handler launches LoginActivity with request code 3, and onActivityResult checks requestCode == 3 before acting on RESULT_OK by starting MainActivity with the SWITCH_ACCOUNT action. Several other places also launch the login flow with 3 or check for it: BaseMainActivity, MainActivity, YNoteEntryActivity, BindToWeiboSyncCollectionActivity, GroupEntryFragment and CheckZTELoginHelper. Because each of them repeats the literal, a screen could drift to another number without anyone noticing. I could add a private constant in each class, but that keeps the value duplicated, and the codes already have to line up across classes. For example, MainActivity handles 3, and GroupEntryFragment launches through getActivity(). So I am putting named codes in a single ActivityConsts.REQUEST_CODE holder and using LOGIN here and at the other sites. This includes switch cases, so the constants must be compile-time constants.

The value of LOGIN has to stay 3, and the other new codes (OPEN_GROUP, CREATE_GROUP, PAY, UNLOCK) have to keep their current values. That leaves behavior unchanged, including any handler I don't update. Classes outside com.youdao.note.activity2 need the import. A test should check that AccountSwitchActivity launches LoginActivity with REQUEST_CODE.LOGIN and that an OK result for that code starts MainActivity with the switch action.